In MyRedEnvelopeActivity, the load-more hookup on the SmartRefreshLayout goes through an unclear interface named `e`, and its callback is a method named `a`. Paging should use SmartRefreshLayout's public load-more listener API, so the page-increment logic is readable and builds against the library.

Right now the activity imports `com.scwang.smartrefresh.layout.api.e`. It registers it with `setOnLoadmoreListener` and overrides `a(RefreshLayout)`. That callback increments `mPageNo` before the request, and the success path compares it with last_page. The names give no hint of what they mean. They probably do not match the library's real `OnLoadMoreListener` type, or its `setOnLoadMoreListener` method with a capital M. This activity already imports `OnRefreshListener` from the listener package. So I'll switch to `setOnLoadMoreListener` with `OnLoadMoreListener` and `onLoadMore(RefreshLayout)`, and keep the body unchanged.

The other screens using SmartRefreshLayout also use unclear types like `a.j`, `b.b_2` and `b.e_2`. Each needs the same move to `RefreshLayout`, `OnLoadMoreListener` or `OnRefreshLoadMoreListener`, with `a` renamed to `onRefresh` where it exists. A test should confirm that a load-more gesture fires `onLoadMore` once and raises `mPageNo` by one.